The data bean classes carry many public setters, plus a few getters and one field in ServerResultHeader, that nothing in the app calls. This dead code clutters the beans and suggests they are meant to be changed after deserialization. The wanted outcome: strip the unused accessors so each bean exposes only what is used, with no change in behavior.

In DetailsBean, the setters for standardRefundAmount, discountTaxPrice, goodsPic, goodsName, goodsSpec and brandName are probably never called. The bean is filled by deserialization and then only read through its getters. The same holds across other beans: BrandBean's setPinyin, the WxBindInfo and SaleOrderIdBean setters, and in ServerResultHeader the httpCode field with its accessors and the setters for resultMessage and responseJson. PayActivityInfo loses getIsVisible but keeps setIsVisible, so I decide each accessor on its own use, not by pattern.

I keep the remaining fields and getters, because removing fields could change what the JSON mapper fills in. If the mapper sets values through setters rather than fields, removing them would silently leave values empty, so I still need to check the mapping configuration. I also need to search the whole project for each name, including reflection or binding references, before deleting it. The key check is a clean build. A test should parse a sample payload into DetailsBean and assert that goodsName, brandName and the refund amounts still come back populated.